The broadcast receiver for connection and power events, like its neighbouring classes, does its argument null checks and "property not initialized" failures through a helper class with unclear, one-letter method names. Nobody can tell what each call guarantees without opening that helper. The checks should use the standard Kotlin runtime equivalents so the code reads plainly and matches the rest of the project. Behaviour must not change.

Today the receiver calls `l_2.f(context, "context")` and `l_2.f(intent, "intent")` on entry in mode 0. Before each read of `this.target` as a `PreferenceStore` it calls `l_2.m("preferences")` and then `throw null`. The same helper shows up in `ChargeAlarmReceiver`, `PreferenceStore`, `AnimItem`, `DoubleTapListener` and `AnimationConfig`, and `ViewFullScreenActivity` uses a similarly opaque `runtime.Intrinsics`. From the call sites I read `f` as a parameter not-null check, `m` as an uninitialized-property failure, `e` as an expression-value not-null check and `a` as null-safe equality. I plan to map them onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`.

I could keep the helper and rename its methods. But that would leave a private copy of logic the Kotlin runtime already provides, so replacing the import outright is cleaner. I'll keep the message strings exactly as they are, and keep the `throw null` after each uninitialized-property call so control flow stays identical. In mode 0 `target` is freshly assigned from `new PreferenceStore(context)`, so those branches can't fire there anyway.

The Kotlin standard library has to be on the classpath; that still needs a look in the build. I also have to update every other user of `cd.l_2` and `runtime.Intrinsics`, and `kd.n_2` in `AnimationConfig`, or the build breaks. A test should pin down that a null context or intent still throws with the parameter name in the message. It should also check that a power-connected broadcast behaves exactly as before.